The "GamePlay" analytics event sent through TalkingDataCount fires while the game class is first loading, before any context exists, so it is reported with a null context. The event should be reported with a valid activity context each time the game screen is created.

Right now the static initializer of GameActivity loads the native library from GameResourceSetting.getSoPath(), logs the game name, and then calls TalkingDataCount.tdExplore with mContext. The comment already notes that mContext is still null at that point, because it is only assigned in onCreate. So the analytics call gets a null context, which probably either fails inside the SDK or drops the event. The static block also runs only once per class load, so later launches of the activity in the same process would not report anything.

The fix is to move the tdExplore call into onCreate, right after mContext=this. The library load and log line stay in the static block, since native code must be loaded before the activity runs. I also need to remove the "mContext is still null" remark from the comment. A check should confirm that tdExplore receives a non-null context and fires once per onCreate.